The SF-850 sport defaults take one of their initial values from the navigation package's altitude constant, while the other defaults and the rest of the settings code use the track package. All sport defaults should come from the same track-package constants so the settings editors start from consistent values.

Today SportResources takes energyId from SpeedUnit.DEFAULT and distanceId from DistanceUnit.DEFAULT, both in core.data.track. Only paceId comes from AltitudeUnit.DEFAULT in core.data.navigation. IntervalFactory and SettingsValidator already import AltitudeMode from core.data.track, next to DistanceUnit and SpeedUnit. The fix is to point paceId at AltitudeMode.DEFAULT and drop the navigation import, which leaves this class depending on one package. It is unclear why an altitude constant feeds a field called paceId, or a speed constant feeds energyId. I am keeping those pairings and names as they are, because renaming them would ripple into callers.

The main risk is the value. AltitudeMode.DEFAULT may not equal AltitudeUnit.DEFAULT, so I still need to check both, and check what the readers of paceId expect. Separately, distanceId depends on DistanceUnit.DEFAULT, which is being defined as 1 in the track class, so that constant has to be in place for this to compile. A test should pin each id in SportResources to its matching track-package DEFAULT.